In the business-track detail fragment, the code that builds the list of rows uses numbered local names: vo5, vo7, vo8, vo9 and vo10. Nothing in these names says which row each one is: the attachment header, an attachment item, the comment header, a comment or a reply. The same kind of opaque naming sits in a few neighbouring screens and adapters. I want these locals renamed after the role they play, so the row-building logic can be read at a glance. Behaviour, row order and row types must stay exactly as they are.

The fragment fills listwrap with BusinessTrackWrapVO objects, one per visible row. First comes an attachment header of type TYPE_ATTACHMENT_TITLE, which carries getAttaCounts(). If getAttaUrlList() is non-null and non-empty, a single attachment row built by fileTurnAttachemnt follows. Next comes a comment header of type TYPE_COMMENT_TITLE with getCommentCounts(). Each comment then gets a TYPE_COMMENT_ITEM row, followed by one TYPE_REPLY_ITEM row per reply when its reply list is non-empty. Inside fileTurnAttachemnt, a TYPE_ATTACHMENT_ITEM wrapper gets the converted NetworkAttachment list and is returned. All of this works. The problem is only that the locals are named vo5, vo7, vo8, vo9 and vo10. The numbers probably follow some earlier ordering of the view types, but that is unclear. Today a reader has to look at the constructor argument to learn what each variable means.

I'll name each local after its row: attachmentTitle, commentTitle, commentItem, replyItem and attachmentItem. These mirror the TYPE_* constants, so a name and the type passed to its constructor read as a pair. Another option would be to drop the locals and chain setters inline. But the setters such as setAccachement_count and setComnent_count probably return void, and I don't want to touch BusinessTrackWrapVO. Plain renames keep the change mechanical. I'm also leaving the odd spellings in setAccachement_count, setComnent_count and fileTurnAttachemnt alone. Fixing those would reach into the VO class and any other callers, which goes beyond naming the locals.

I need to check that none of the new names clash with anything in scope. commentVO and replyVO are loop variables and keep their names, so commentItem and replyItem sit beside them without conflict. attachmentList and attachment inside fileTurnAttachemnt are different from attachmentItem. Each renamed variable is block-local: commentItem and replyItem live inside their for loops, and attachmentItem is confined to the helper. So nothing outside the method can see them, and there are no field accesses or reflection to worry about.

The same cleanup goes into the sibling classes so the module reads consistently. In BusinessUsereListActivity, the Intent held in a variable called bundle becomes intent, and bundle1 becomes bundle. In CockpitMainActivity, f2, f3 and f4 become preparePercent, doingPercent and donePercent. In HatchWithHeadActivity, temp becomes statusIndex. In TaxRevenueAdapter, temp becomes contentValues and mInt becomes maxValue. The comments there that mention mInt have to be updated too, so they don't point at a name that no longer exists. In every file the expressions and their order stay the same.

Because nothing changes at runtime, the main check is that the project compiles. A useful test would feed the fragment a body response with a known mix of data: some attachments, a comment with two replies, and a comment with none. It should then assert the exact sequence of row types and the counts carried on the two header rows. The same test with an empty attachment list should show the header but no attachment item. That ordering is what the rename must leave untouched.